The logging helper in androidx.versionedparcelable.custom.entities, and its methods, have unreadable names such as IllIIIIII1 and I111IlIl1I. That makes every call site hard to understand. Give it a descriptive name that all callers use, and keep the behaviour exactly as it is.

In BooleanCallbackLogger, invoke calls the callback with the value. It then asks IllIIIIII1.I111IlIl1I(8797) whether to throw an InstantiationException. Neither name says anything about what the check does. Many other classes call the same helper, including TrialChecker, InterstitialAdManagerProvider, SettingKey, DatabaseManager, RetryManager and the splash request class. A rename that covers only one file would break the build, so the class becomes LogThrower everywhere at once. I111IlIl1I becomes verboseWithValue, and Il1IIlI1II, which RetryManager uses, becomes throwRuntime.

This is a pure rename. The argument 8797, the branch and the exception it throws all stay the same here. I am not changing the helper's logic or collapsing these guards, because that would change behaviour. Other helpers such as lI11IlI1lI and lll1IIII11 get descriptive names in the same pass. Other files also import the old names and still need updating. The main check is that everything compiles and no reference to IllIIIIII1 is left. Existing tests on the callback should pass unchanged.